When a seller logs in again and the promotions request fails, the app still shows the promotions loaded by an earlier login. Each login's reply should replace what came before. A failed reply should leave the list empty so the screen says "No hay Promociones" and never shows stale offers.

Today ProcessPromotions only resets state inside the success branch. When PromotionsADT.nuValidator is 1 it clears PromotionsADT.vcPromociones, sets the flag to 0 and then immediately back to 1. On an unsuccessful reply from MensajeError nothing is touched, so the vector and the flag of 1 from the previous login survive. The promotions screen probably keys off nuValidator, so it keeps showing the old list. I move the clear-and-reset block ahead of the esExitosa check. Every reply then starts from an empty list with the flag at 0, and only a successful reply sets it to 1 again. I keep the guard on nuValidator rather than clearing unconditionally, to match the existing idiom. A null vector before the first load probably doesn't arise under that guard, but I still need to confirm that.

A test should log in successfully and confirm the promotions appear. It should then log in again with the backend returning an error for promotions and check that the screen shows "No hay Promociones". A success after a success must still list only the new promotions. I'll also look at where LoginADT.vcPromotions is consumed, since it is rebuilt only on success.